The UpdateRequirements JSON adapter is still written against the public Gson classes (TypeAdapter, Gson, JsonWriter, JsonReader, JsonToken, TypeToken). The rest of the app's JSON layer, including its sibling adapters and the resolver it calls, works with the app's own JSON types in app.ui. The adapter therefore does not fit the contract it is registered under, and it cannot serialize or parse the `android` requirement with the app's JSON instance. Move it onto the app's own JSON types, with unchanged behaviour: same ids, same null handling and same skipping of unknown fields.

Right now UpdateRequirementsAdapter extends Gson's TypeAdapter, holds a Gson, and overrides write(JsonWriter, Object) and read(JsonReader). Parts of the class already speak the other dialect. On the write path, TypeAdapterResolver.resolveAdapter(gson, androidType, androidValue) has .cancel(writer, androidValue) called on it. The comment in the read loop also says a null has to be passed over with canAdjustIndicatorPadding, while the code calls nextNull. So the body is half on each side. The sibling adapters (AndroidAdapter3, UpdatePayloadAdapter, MeteredScanAdapter) are moving to mkn, mkc, mmd, mme and mmf from app.ui in the same way. This one has to match them, or TypeAdapterFactory2 and the resolver won't accept it.

The fix is a straight translation onto those types, not a redesign. The class extends mkn and the field and constructor take an mkc. Both overrides become cancel: cancel(mmd, Object) for writing and cancel(mme) for reading, which matches how the siblings override mkn. Inside, I map each call one for one, using the same mapping the siblings use:
- nullValue becomes getAbbrMonthDayFormat.
- beginObject and endObject on the writer become setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled.
- peek becomes ApplicationExitInfo, compared against mmf.NULL.
- skipValue becomes setMaxEms.
- beginObject on the reader becomes cancel.
- hasNext becomes getObbDir.
- nextNull becomes canAdjustIndicatorPadding.
- endObject on the reader becomes dispatchDisplayHint.
- getAdapter(TypeToken.get(...)) becomes isCompatVectorFromResourcesEnabled(mmc.cancel(...)).

The names are unclear, but they are what the sibling code calls for these operations. I keep that mapping identical across files rather than inventing wrappers.

I could add a thin bridge that keeps the Gson-typed methods and delegates. That would leave two contracts alive and still fail to slot into TypeAdapterFactory2 the way the siblings do, so I'm not doing it.

Behaviour has to stay exactly as it is. On write, a null object produces only the null-value call and returns. Otherwise the object is opened, the android member is written and the object is closed. The comment notes that android is written under id 122 but read under 155, and that asymmetry stays. On read, a leading null token is skipped and yields null. Inside the object, each field id comes from selector.readFieldId. Id 155 with a non-null value is read through the adapter resolved for UpdateRequirements.Android. Id 155 with a null value sets android to null and consumes the null token; if it doesn't, the next readFieldId would land on the value. Any other id is skipped, a repeated 155 overwrites the earlier value, and a missing one keeps the constructor default.

Other things need a look. This file's import block probably still pulls in com.google.gson classes and should switch to the app.ui types the siblings import. Then I should check that nothing still constructs this adapter with a Gson, or calls write or read on it by the old names. The registration in whatever factory hands out these adapters should also be checked against the new constructor signature.

A test should use the app's JSON instance:
- Round-trip an UpdateRequirements with a populated android object.
- Write a null UpdateRequirements and expect a bare null.
- Read a bare null and expect null.
- Read a payload whose android value is null and check both that android ends up null and that a following field is still parsed.
- Read a payload with an unknown field before the android field and check it is skipped.